The SAGA exporter test has grown hard to read and maintain. The same zero-padding call, the same stock-map building and the same nested row/column comparison loop are copied across several tests. The monetary-note file name is spelled out twice, and long runs of import lines pad the header. Tidy the test so each case states only what it expects, without weakening any check. The helper that opens the exported DBF should also find the file when the given name fragment is not at the very start of the file name, while still requiring exactly one match.

The test file repeats the same few things in many places. `StringSplitter.fit(5, "" + n, '0', true)` appears inline in the client-code setup and again where the expected codes and analytic accounts are computed. The map of stocks by id is built from `StockLogic.getInstance().getStocks(true)` in both the exits test and the entries test. The exits and entries tests each carry their own expected-matrix, column array and double loop that compares `String.valueOf(rows.get(r).get(cols[c]))`. Each also has a hard-coded row count before the loop: 4 for exits, 2 for entries. The monetary notes test builds the long `NC_<start>_<end>_Monetar...` name twice, and those two copies differ only in the suffix.

I will pull these into small static helpers next to `dbf`. One pads an int to five digits. One returns the stock map. One takes the rows, the column names and the expected string matrix, first asserts that the row count equals `expected.length`, then compares cell by cell and uses the column name as the message. Taking the count from the matrix removes the separate magic numbers 4 and 2, so the count can never drift away from the data. I keep the `String.valueOf` comparison exactly as it is, so doubles such as "20.0" or "-1.9" and empty strings still compare the same way and no expectation changes. The `INF_SUPLM` check on row 3 of the exits file stays after the helper call, because it looks at a column the matrix does not hold. `rows` therefore still has to be kept as a local there. In the entries test the rows are not used afterwards, so the `dbf` call can go straight into the helper.

For the client export I will fold the six separate assertions on COD, ANALITIC and IS_TVA into a single comparison of two lists. The expected side uses `fit5(max)`, `fit5(maxA)`, `fit5(max + 1)` and `fit5(maxA + 1)`. The values and their types stay as before, including 1.0 and 0.0 as doubles. One list comparison reports every mismatch at once rather than stopping at the first. The later check on `analitici` still uses `next`.

In the monetary test I will compute the shared `NC_..._Monetar` stem once and append "ClientCunoscut" and "ClientCasa". This is only for readability; the file names looked up do not change.

The behavioural change is in `dbf`: file matching moves from `startsWith(prefix)` to `contains(prefix)`. This lets the lookup tolerate something in front of the stable part of an exported file name. I have not pinned down what naming the exporter may use, so this is probably a defensive loosening rather than a known fix. The edge case is that a looser match could catch two files, for example one fragment that is a substring of another file's name. The existing `assertEquals(prefix, 1, files.length)` still fails loudly in that case, so no wrong file gets read silently. The fragments used ("Clienti_", "IE_", "IN_", and the NC stems with distinct suffixes) look distinct enough, but any new fragment should be checked against the others.

Imports get collapsed to wildcards for `java.io`, `java.sql`, `org.junit`, `jxl.write`, the nomenclatura package and the stocks package. `java.sql.*` together with `java.util.*` makes `Date` ambiguous, so I add an explicit `import java.util.Date`. I also need `StringSplitter` to keep resolving, and I should confirm that no class name clashes across the new wildcards. The tests themselves should still pin down the same exact cell values, row counts, warning counts and note lists as before. Only the way they are written changes.